The landing page presenter tests split one behaviour across two small methods: loading the http(s) URL from the `_x` or `_od` extra, and refusing a non-http one. Each Robolectric test pays its own setup, so a single test for the URL handling is wanted.

Today one test opens the presenter with an `https` URL under `_x` and an `http` URL under `_od`. It checks that the web view's last loaded URL matches each. A second test opens it with "javascript:alert(1)" under `_x`. It expects no web view and the title "No website URL found in payload.". Both are about the same rule: only http(s) URLs from those extras get loaded. Splitting them costs an extra test setup under Robolectric and spreads one rule over two names. The other test classes are being folded the same way.

I am merging the two bodies into one method, renamed to `loadsTheHttpUrlOfTheXOrOdExtraAndRefusesAnyOther`. The assertions stay as they are: the two loaded-URL checks, then the refusal case with its null web view and exact title text. Each case calls `open` for its own activity, so nothing leaks between them. The imports and the helpers `open` and `findWebView` do not change.